The index-shifting logic in the settings screen has no test coverage. Each radio group's first child is a label, so the stored value is the child index minus one. An off-by-one slip would silently save the wrong setting. Unit tests should be able to check how the checked index is read and how settings are saved.

Right now getCheckedIndex sits inside a companion-like block in SettingsFragment and is private. It returns the position of the checked child via indexOfChild(findViewById(checkedRadioButtonId)). That gives -1 when nothing is checked and 0 for a null group. saveSettingsFromViews, also private, reads those indices and writes them into NApp.app.appSettings, subtracting one because child 0 is a label. Both are private, so a test cannot call them directly. Simulating UI interaction, or adding reflection, would be the only way in. The simplest option is to drop the private modifier so a test can call them directly. A narrower visibility such as internal is an option, but public visibility matches what I need here.

Tests should pin down three cases for getCheckedIndex: a null group gives 0, a group with nothing checked gives -1, and a checked second button gives index 2. For saveSettingsFromViews, the stored value should be the index minus one, so the second button stores 1. The test files still need to be written.